Projects made with the new-project wizards lose their libraries in a later session. Their entries go through the FENNOMEX_RUNTIME class path variable, which still points at the runtime folder of an earlier start. A clean start re-extracts that folder elsewhere, so the old path is dead. The variable should follow the current runtime folder every session, not only once a wizard runs again.

Today the only place that sets FENNOMEX_RUNTIME is ConfigurationManager.newEntry. It compares the runtime folder with the variable's value and rebinds only when a wizard builds a new entry. JDT persists the value across sessions, so when the plug-in's runtime folder moves, existing projects keep the stale path until someone runs a wizard. The fix is to give JDT an initializer for the variable, since JDT asks one before the variable's first use in a session. I'll pull the setClasspathVariable call into a public bindClasspathVariable method so that newEntry and the initializer share it. The initializer should log failures rather than throw, leaving the variable unbound. It still needs registering against the variable in plugin.xml.

The existing wizard test is the place to pin this down. After the wizard has bound the variable, I record the value and set it to a bogus path such as /no/such/runtime. Then I fetch JavaCore's initializer for the variable and call initialize directly, and assert the variable equals the recorded folder again. This proves the initializer is registered and binds the current folder. The test needs the IPath and Path imports.